App cards and app pages need two things from the app API response that it does not offer today. One is a subtitle line and a rating to display, which the app JSON does not carry. The other is a single way to name an app as a page or install source, by store id when it has a usable one and otherwise by package name.

Today ApiResponse holds the file, the main/patch files, the splits bundle and a lazily computed size. There is nothing card UIs can read for a subtitle or rating. Each caller would also have to build its own source string for routes. The route content that parses "source" probably expects "package_name=<package>", so producing that form consistently matters. The AppJSON feeding this class has no subtitle or rating. So I declare both as nullable fields fixed at null, with comments saying why, rather than inventing values. Cards then get a stable shape to test against.

For asSource I parse id with toLongOrNull, since id is a string and may be null or non-numeric. I use "app_id=<id>" only when the parsed value is above zero. A null id, a non-numeric id, zero or a negative number all fall back to "package_name=<packageName>". A test should cover each of those inputs, plus the positive case, to confirm the prefix chosen.